When the watch asks to turn shuffle on, the phone's player is told to turn it off, and the reverse. Watch shuffle requests should reach the player as asked. Also, the retry when enabling remote control fails never actually tries again, so it should.

In receiveMusicStatusChanged the incoming shuffle value is mapped backwards: AttributeValue.ON sets fShuffle to SHUFFLE_OFF and OFF sets SHUFFLE_ON. So a watch request for "on" goes out to the player as off. The fix is to swap the two assignments so ON maps to SHUFFLE_ON and OFF to SHUFFLE_OFF. NO_CHANGE still maps to -1, and the final else branch is untouched. A test should connect a watch, send a music-setattribute-req with shuffle "on" and every other attribute "nochange", wait for the reply, then read the sticky com.android.music.settingchanged broadcast. It should assert that the shuffle extra is 1, which is the value the test expects for shuffle on.

The second problem is in the retry loop around mRemoteControlService.enableRemoteControl(). After a failed attempt it sleeps and increments retryCnt, but it never calls the method again. Whatever handle-based condition drives the loop probably never changes, so the retries are just waits. I'll call enableRemoteControl() again at the end of each pass and assign the result to handle. The exit condition and the retry limit stay as they are, so the loop still ends after its bounded count.